In the rebind-confirmation dialog of ForgetPasswordFragment, the click-listener lambdas name their parameter dialog1. It is really the clicked View, so the name suggests a second dialog and confuses readers. The parameters should have names that say what they hold, with behaviour unchanged.

The listeners on R.id.V0 and R.id.de take a lambda parameter called dialog1. They pass it along with the captured dialog to onDismissDialogClick and onRebindConfirm. The parameter is the View that was clicked, not a dialog. Having dialog next to dialog1 makes it look as if two dialogs are in play. The fix is to call it v, the usual name for a click-listener view. Both calls keep the same arguments in the same order, and the captured dialog is untouched. I am not converting these to method references, because the handlers also need the captured dialog. A plain rename keeps this a naming cleanup and nothing more.

This fits the same pass in other files, where placeholder names become descriptive ones. In IdentityVerifyFragment, checkVerCode2BeanData becomes verCodeData. In FeedbackPresenter, msg1 and msg2 become clientMessage and serviceMessage. Nothing behavioural needs testing. Compiling and checking that both buttons still dismiss or confirm is enough.